In the image/video list, video thumbnails sometimes appear in the wrong cell. They can show up on a recycled row that now holds a different item, or show another item's frame. Each cell should only display the thumbnail extracted for its own item, even when the list scrolls quickly while extraction is running in the background.

Today `convert` starts frame extraction for non-type-1 items off the main thread. It stores the resulting bitmap in the adapter-wide field `map` as a `WeakReference`, then posts back to the UI thread and displays `map.get()` into whatever `iv_image` the holder has at that moment. Two things go wrong. First, `map` is shared across all bindings, so if several extractions overlap, the UI callback may read a bitmap produced for a different item. It may also read null if the weak reference has already been cleared. Second, by the time the callback runs, the holder may have been rebound to another item, so the thumbnail lands on the wrong row.

To fix this I keep the bitmap in a local final variable captured by the UI lambda. That way each callback shows exactly its own extraction result, and the strong reference keeps it alive until then. I also tag the `ImageView` with the bound item at the start of `convert`, using the view id as the key. The UI callback only displays if the tag is still that same item, compared by identity. I set the tag for type-1 items too, so a pending video callback sees that its row has moved on. The `map` field stays assigned but is no longer read on this path. A test should bind a holder to a video item, rebind it to another item before extraction finishes, and assert that the stale result is never displayed.